The SMS verification screen still relies on helpers the rest of the app is leaving behind: the old config constants, the scanner-based loading dialog, the old fragment starter, the old dialog utilities, and the old progress and HTTP transformers. Its login and send-code calls go through the notify service, and some Rx chains use operator names that are unclear. The screen should build against the app's current base library and user API and read clearly, while behaving exactly as before: send the code, run the resend countdown, log in, open the protocol page and confirm on back.

This fragment signs a user in with a phone number and an SMS code. submitCode hides the keyboard, disables the submit button and opens a loading dialog through CodeScanner.showLoading. It then posts phoneNum, nationalCode "86" and the code to NotifyService.login. On success it stores the token in a field, because the follow-up getUserByToken call returns only the user and App.login needs both. On failure it keeps the message in errorMessage and throws. That step uses an operator called `c`, and the countdown uses `j` and `l`. What those operators do is unclear from their names. In context they behave like flatMap, onBackpressureDrop and takeUntil, so I use those names.

The fragment has to change because the surrounding code is moving to a new API surface, and the other fragments are making the same move. AppConfig becomes ApiUrls, FragmentStarter becomes Navigation, DialogUtils becomes CenterDialog, and the loading dialogs become ContentDialog. ProgressTransformer and HttpTransformer become RxTransformers.bindToLifecycle and HttpHelper.responseTransformer. The base class now asks for getPageName where this screen overrides getTitle, so the override has to be renamed or it stops overriding anything. ToolbarHelper.init and ActivityHelper.init become setHasToolbar and setup. TabNavigator.goHome becomes switchTab(mActivity, "tab_home"), which matches how the home screen switches to "tab_charge".

For the network calls I move login and the user lookup to UserApi, as loginSms and getUserInfo, and send-code to requestSmsCaptcha. One trap here is the fire-and-forget call that runs after the user lookup. Today it reuses the same `service` variable, which is a NotifyService. Once that variable is a UserApi, `service.getUserInfo(...)` would resolve to the token-taking method instead. So I create a NotifyService just for that call, keep its placeholder body, and keep Logger::error as its only error handling. Its result goes to App.setUserInfo, which replaces saveUserInfo. I keep the null check on the data.

I keep each chain in the same shape instead of restructuring it. bindUntilEvent(DESTROY), the subscribeOn choices and the dialog.dismiss() at the top of the submitCode and sendCode subscribers stay where they are. The token still lives in a field rather than being zipped with the user, because that is the smallest change and the comment already explains it. For the loading dialog I call ContentDialog.create(mActivity).show().getDialog(), which still gives a DialogPlus, so the dismiss calls do not change. In onViewCreated I drop the separate initViews() call. I still need to check that anything it set up is either covered by the code that follows or no longer needed.

Some edge cases need care. The countdown starts from the given value, stops once the emitted count reaches zero or below, and re-enables the status view on error or completion. The label format "%ds 重新发送" stays. A failed login re-enables submit and shows the server message. The back-press confirmation only appears while mPhoneText is disabled, and its confirm button still dismisses the dialog and finishes the activity. The protocol link still opens BrowseFragment with the title "示例应用用户协议", but the URL now comes from ApiUrls.userProtocolUrl.

Tests should cover the following. A successful login calls App.login with the stored token and the fetched user, then switches to "tab_home". A failed first step surfaces the message and leaves submit enabled. Send-code starts the countdown and disables the status view until it ends. The supplementary user-info call goes to NotifyService, not UserApi. The page name is still "输入验证码".